Decoding of MotoGenericCustomOpSpecResult cuts its data field short, or sizes it wrongly. Today the length comes from peeking a counter, yet data is a BytesToEnd field. Data should cover everything from its start to the end of the parameter, so results carrying arbitrary payloads decode completely.

Right now decodeBinarySpecific peeks an UnsignedShort at the current offset and treats it as an element count. It then slices UnsignedShort.length() plus counter times UnsignedShortArray_HEX.length() bits into a BytesToEnd_HEX. That treats the field as a counted short array, but the type says it runs to the end. Any payload whose first 16 bits are not a word count is sized wrongly. The slice can come out too short and drop bytes, or too long and overrun the list. The fix is to take binary.length() minus offset as the length. The slice then runs from the data start to the parameter's end, and offset lands at the end. I could have kept the counter logic and changed only its arithmetic, but that would still assume a layout the field doesn't have.

MotoGenericParamData has the same counter peek and needs the same fix, along with its comments on numberOfBits and length(). Where fields really are UnsignedShortArray_HEX, the other decoders should read the leading count instead of using the static length. An empty remainder should produce empty data. A test should round-trip a payload whose first word isn't a count and check that every byte survives.